The tariff caption view and the tariff info box still fetch their header messages through the old tariff-set lookup, while message sorting and the other tariff views now use the per-screen message-group configuration. Header messages should come from that same configured group, "TariffDetailsFareSetHeaderInfo" for the caption. They should keep the server's sort order, and messages with equal sort values should keep their original order.

Today `setCaptionText` shows the container only for non-empty text, using `ViewVisibilityHelper`, and shows `messagesView` whenever the text is non-null. The message loading asks `TariffRepository` for the tariff set "TariffDetailsFareSetHeaderInfo", filters it for the section with `AbstractTitledList.FilteredListLoader`, and passes the result to `MessageSorter` when the set is non-null. `MessageSorter` now takes a `MessageConfig.Group` and does a stable sort by each message's sort value, so a `TariffSet` no longer fits it. I will look up the group through `MessageConfig.getInstance(...).getGroup(...)` and take its `select(section)`. I copy that result into a new `ArrayList` because the sorter needs a mutable list. `TariffInfoBoxContentView` gets the same switch, and `TariffInfoBoxView` then hands its content to that view. For consistency I also move the visibility call to `ViewUtils.setVisible`, which this file already uses.

The existing null check still guards only the sort. But `select` is now called on the group before that check, so whether `getGroup` can return null still needs a look. If it can, the lookup has to be guarded as well.

A test should check three things. Messages for a section come out ordered by sort value, with ties keeping their order. The container hides for empty text. `messagesView` hides only for null text.